The keyboard helper in app.util is named KeyboardUtil2, while the sibling helpers follow a plural "Utils2" pattern (ResourceUtils2, StringUtils2, ToastUtils2, PermissionUtils2). Rename it to KeyboardUtils2 so the naming is consistent and easier to find. Keyboard behaviour must not change.

Right now this activity imports app.util.KeyboardUtil2 and calls KeyboardUtil2.hideKeyboard(v) in the focus listener whenever the view loses focus. Nothing is broken. The issue is that the name breaks the plural "Utils2" convention used by the neighbouring imports, ResourceUtils2 and StringUtils2. I'm renaming the class outright rather than adding a forwarding alias. An alias would leave two names for one helper and keep the inconsistency around. A clean rename keeps the hideKeyboard signature, so each call site only needs its import and class reference updated.

The rename has to reach every caller or the build breaks. That includes Java and Kotlin files: the filter and task-list activities, TitleBar, the node-delay screen, the question-search fragment and the work-order lists. I still need a project-wide search for any remaining KeyboardUtil2 reference, including reflection, proguard rules or docs. The class file itself gets renamed too. A successful compile is the main check. Existing behaviour, hiding the keyboard on focus loss, should remain as it is.